When several HTTP requests run at once, the debug log shows their lines jumbled together. One call's request and response lines get mixed with another's, and a block can be cut short or emptied by another call. Each logged block should show exactly one call, whole.

Right now the logger keeps one shared StringBuilder for every call. A line starting with "--> POST" clears it. Every line is appended, and JSON-looking lines are pretty-printed first. A line starting with "<-- END HTTP" sends the buffer to Logger.d and empties it. OkHttp runs calls in parallel and calls log on the thread running each call. Those threads all write into the same builder, so their lines interleave. One thread's reset or flush also wipes out another thread's half-built block. StringBuilder isn't synchronized either.

Since the logging happens on the thread that runs the call, a ThreadLocal buffer gives each in-flight call its own accumulator. That needs no locking and no way to correlate lines across calls. Adding synchronized to log() would only stop the builder from corrupting itself; lines from different calls would still interleave. The reset and flush keep their current triggers, so only POST clears the buffer at the start. A test should fire concurrent calls and check that each flushed block holds a single request and its matching response.